MeeTune's audio effects (karaoke, equalizer, Slowed, spatial sound) are meant to apply only while a MeeTune song is actually playing. Right now the shared player never tells them whether that is the case. They could colour ordinary videos, or stay active after playback pauses or the player is released. The player should keep that state current at every moment, so that songs get the effects and everything else plays untouched.

Media3PlayerController already has a Player.Listener whose onEvents refreshes DiscordPresence on every batch of player events. On release it frees mEffects and the player. The audio chain built in the player initializer now runs MeeTune's processors after HeadphoneEq and the bass shelf. Each of them passes samples through unless a MeeTune song plays. Nothing feeds them that fact yet. onEvents is the natural place to do it, because it already fires for play/pause, item and state changes. So I compute player.isPlaying() && MeeTune.isMusic(mVideo) there and hand it to MeeTuneEq.setPlaying. I set it on every batch instead of diffing specific events, because it is cheap and can't miss a transition.

Release is the edge case. Once the player is gone no more events arrive, so the flag could stay true. I set it to false explicitly after mPlayer.release(). The other processors probably read the same flag, which is worth checking. A test should pin down three things: the flag is true only while a music video plays, it is false for a non-music video and when paused, and it is false after release.